The playback speed dialog's constructor casts each result of view.findViewById to SeekBar or TextView before passing it to bindSlider. Those casts are now redundant and add noise and lint warnings. The code should read cleanly, with no change in behaviour.

Right now the constructor inflates R.layout.dialog_playback_speed and calls bindSlider twice. The first call gets the speed seek bar and text, the second gets the pitch ones, and each view lookup is wrapped in an explicit (SeekBar) or (TextView) cast. Since findViewById is generic and its return type is inferred from the target parameter, bindSlider's declared parameter types are enough. The casts do nothing except clutter the lines and draw redundant-cast warnings.

I'll drop the casts and leave the call order, the ids and the boolean flags as they are. This probably depends on the compile SDK having the generic findViewById; I should confirm that before removing anything. I'll also check that bindSlider's signature really takes SeekBar and TextView, so that inference resolves the way the casts used to. Nothing else has to change. There's no runtime difference, because a wrong view type would still fail with a ClassCastException at the call, so I'm not adding a new test. The dialog should simply still open and bind both sliders.